UserInfoActivity still wires itself to the app's event bus through the cryptic `he` and `re` helpers. Other screens are moving to GreenRobot EventBus at the same time. The user-info screen should also register, unregister, subscribe to modify events and post the logout event on that bus, so its events reach the other screens and it keeps receiving theirs.

Right now UserInfoActivity calls `he.d().b(this)` at the end of its create path and `he.d().c(this)` in onDestroy. It marks handleModifyEvent with `@re` and posts `new AuthEvent(1)` through `he.d().a(...)` in logout. What those short names stand for is unclear from this file. The login, splash and main activities are being moved to `EventBus.getDefault()` with `@Subscribe`. If this screen stays on the old helper, its logout AuthEvent probably won't reach MainActivity's handleLogin, which closes only on type 1. So I move this activity to the same library instead of keeping a shim around `he`.

The change is a one-to-one mapping: `register` for `b`, `unregister` for `c`, `post` for `a`, and `@Subscribe` for `@re`. The `he`/`re` imports get replaced with the org.greenrobot ones. handleModifyEvent keeps the default thread mode because the old annotation here had no argument. The post must stay ahead of clearing userToken, userId and currentUser, since the existing comment says AuthEvent(1) is passed on while the session fields still hold the user. I still need to check the remaining `he` users elsewhere. A test should pin down that logout delivers AuthEvent(1) to a subscriber while currentUser is still set, and that a ModifyEvent is handled only between register and unregister.